When a card containing a list is reused for new data, the "do all items fit on screen" result is not computed again. The list keeps whatever it reported the first time, so anything that depends on it can be stale for the new content. The answer should be refreshed every time the list is laid out, not only the first time.

Right now checkAllItemsVisible posts a single runnable to the RecyclerView. After the next layout pass it reads the adapter count and asks the LinearLayoutManager whether the first and last completely visible positions are 0 and count - 1. An empty adapter counts as all visible. It calls the listener once and is then done. A reused card binds new data and lays out again, but no new check runs, so the listener keeps the old verdict. I want to keep the check as a single Runnable. I post it once for the initial pass, and I also register an OnLayoutChangeListener that posts the same runnable. Posting, rather than checking inside the callback, keeps the read after the layout manager has settled, just as the first check does.

There is a catch. Each call to this method adds another layout listener, and nothing removes them. If callers invoke it on every bind, probably the call sites need a look so it is only done once per view. The listener interface doc and the method doc should say the result is delivered on each layout. A test should check that binding new data of a different size flips the result on a later layout. It should also check that an empty adapter still reports true.